The recipe model's "custom" flag, which marks a recipe as user-made (1) or curated (0), is now exposed under a different property name. This party-mode pour screen still uses the old name, so the project no longer builds. The screen should compile again and keep tagging user recipes and curated recipes exactly as it does now, because later pour and stats logic depends on that flag.

This screen sets the flag in three places. When it builds `recipesList` from user recipes, it sets `custom = 1`. After `Config.getRecipe(this, recipeModel)` returns a curated recipe, it sets `custom = 0` on the returned object. When it rebuilds a recipe from `userRecipeDao().getById(recipeId)`, it sets `custom = 1`. The model probably now declares the flag as an Int property called `isCustom`, so `custom` no longer resolves. I am renaming the writes to `isCustom` and keeping the same values in the same places. The curated case must still write after `Config.getRecipe`, so the flag lands on the object that call returns.

I could add a `custom` alias on the model instead. I'd rather not, because two names for one field invite drift, and other callers are moving to `isCustom` too. Those callers include `MyFavoritesActivity`, `PouringDrinkCompletedActivity`, `Config` and `RecipeActivity`, and the same sweep covers `isFromCreate`, `isFromRecipeActivity` and the `UserModelUpdate` getters. Any remaining uses of the old accessor elsewhere still need a look. A build is the main check. A test should pin that a user recipe reaches pour completion with the flag at 1 and a curated one at 0, since the garnish lookup and `updateMake` branch on it.